The web client for viewing attachments calls its null-check helpers through an unclear class, `m7.e_2`, using single-letter methods such as `l` and `o`. Nobody can tell what those calls do when reading the code. These calls should use the standard Kotlin `Intrinsics` null-check methods, named for what they do, as the related view and listener classes are being updated to do.

Right now `AttachmentWebClient` imports `m7.e_2` and calls `e_2.l(...)` on `GlobalAccess.getInstance()` and on the activity's `attachment`. It calls `e_2.o(str2, "title")` on the attachment's display name. The sibling classes that are changing together, such as `SCMCheckBox`, `SCMEditText`, `VideoPlayerListener` and `PaymentUsWebViewClient`, make the same calls. There `l` becomes `Intrinsics.checkNotNull`, `o` becomes `Intrinsics.checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. I use the same mapping here: swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three call sites. Nothing else needs to change. The `.pdf` check, the `http:` to `https:` rewrite and the URL handling keep using `am.h_2` as they do now. That class is also unclear, but it is outside this task.

This change only renames calls, so it should not change behaviour. I am trusting that the mapping the other files use is correct, which means `e_2.l` throws on null the same way `checkNotNull` does. That is probably true, but it still needs a look. A test should confirm two things: a null `attachment` still throws before the PDF viewer opens, and a `.pdf` URL still opens the viewer with the display name as its title.